BindMobileActivity gets the Xiaomi push registration ID for MIUI devices through an import and call with unclear short names (g_2, n). Nobody reading it can tell what it returns. The Xiaomi branch should use the push SDK's documented client call for the registration ID, so it is readable and holds up across SDK versions.

On the MIUI branch, the bind-mobile request builds its parameter map with deviceOS "MIUI". It takes registrationID from g_2.n(this), imported from com.xiaomi.mipush.sdk. The name is unclear. The variable is called imeiId, but the value sent as registrationID should be the Xiaomi push reg ID. The EMUI branch shows the intent: it reads a stored "pushid". I will switch to MiPushClient.getRegId(this), the SDK's public call for this, and change the import to match. I'm leaving the variable name alone to keep the change small.

The same pattern appears elsewhere, for example in RegisterActivity. It, and the unclear RxJava Consumer and RxPermissions references, are being updated in the same sweep. The project's SDK version still needs a look to confirm getRegId exists there. getRegId may return null before registration completes, and the map would then carry null. Whether the server handles that also still needs a look. A test should check that on a Xiaomi device the request carries the SDK's reg ID with deviceOS "MIUI".